Several UI tests select a spinner entry by its visible text, and each one repeats the same index-lookup expression before calling the position-based chooser. Tests should be able to pick a spinner entry directly by its label, so these tests read more clearly and stop duplicating the lookup.

Today TestHost.choose takes a spinner and a position. Every caller that knows only the label searches the adapter for it, scanning 0 until adapter.count for the first index whose getItem equals the string. CheckoutShippingTest does this inline for "Shoe Store Coyoacán". QuickShoppingTest does it inside its own choose helper. AccountOptionsTest keeps a private choose wrapper for the same purpose. Three copies of one expression is a sign the helper belongs in TestHost.

I'll add an overload on TestHost that takes the label and delegates to the positional choose. That way the listener wiring stays in one place. Callers keep their names, and AccountOptionsTest can drop its private wrapper and call TestHost.choose directly. Because the overload uses first, a label missing from the adapter still throws, as the inline code does now. Any waiting for the adapter to fill, like QuickShoppingTest's waitUntil, stays with the caller. The existing tests already pin the behavior: picking the store must still update the collection row text.